The nearby-users list in UsersListActivity leaks database cursors. Each time the list is refreshed, the old adapter's cursor is left open, and nothing is closed when the activity goes away. Android then warns about unclosed cursors, and resources keep piling up. Cursors should be released once they are no longer in use.

Right now the refresh path builds a new NearbyUserCursorAdapter around cursorNearbyUsers and hands it to mList.setAdapter(mAdapter). The previous mAdapter is simply overwritten, so its cursor is never closed. Nothing closes the current cursor when the activity ends either. Every refresh leaks one cursor, and the last one leaks on exit.

I'll keep a reference to the old adapter before replacing it. I'll close its cursor only after the list has the new adapter, so the ListView never holds a closed cursor. The same close logic goes in onDestroy for the current adapter, called before super.onDestroy(). A small helper keeps the two spots consistent. It checks the adapter for null, because on the first load there is no old adapter and the activity may be destroyed before any load. It casts to SimpleCursorAdapter, which I assume NearbyUserCursorAdapter extends; that still needs a look. It also null-checks the cursor.

I'm not using changeCursor or swapCursor, because the code creates a fresh adapter every time, and I'm not reworking that. A test should check that repeated refreshes leave only the latest cursor open and that destroying the activity closes it.